When an existing Ingenico card terminal is opened for editing and the screen is recreated by the system, for example after a configuration change or after the process is restored, saving no longer updates that terminal. The edit seems to be treated as a brand-new payment system, and the saved list probably ends up with an extra entry. Editing should survive recreation: after the user picks the terminal and presses save, the original card payment system should be updated and no duplicate should appear. A regression test should cover this case.

The Ingenico settings fragment gets the card payment system it edits only through `createFor`, which calls `setCardPaySystem` on a freshly built instance. That works as long as the same instance stays alive. When the framework recreates the fragment, it calls the no-argument constructor and restores only what the fragment has put into its arguments or saved state. The `cardPaySystem` field therefore comes back null. The save path probably reads a null system as "create new", so a second record is written next to the one the user meant to edit.

The fix is to make the edited system part of the fragment's arguments. `createFor` already builds the instance, so it can serialise the system with `JsonUtils.toJson` into a bundle under a private key and attach it with `setArguments`. In `onCreate`, if the field is still null and arguments exist, I deserialise it back into a `CardPaySystem`. I prefer arguments to `onSaveInstanceState`. Arguments are fixed at construction and the framework keeps them across every recreation, so I avoid writing and reading state on two separate paths. JSON fits because the model is already round-tripped that way elsewhere, for example the settings `toJson`/`fromJson`. That means I don't need to make `CardPaySystem` Parcelable.

There are a few edge cases. If the fragment is still the original instance, the field is already set and the null check leaves it alone, so the normal flow does not change. Creating a new terminal may pass a null system into `createFor`. I still need to check what `JsonUtils.toJson(null)` produces and whether `fromJson` turns it back into null rather than throwing. The restored copy is a new object, not the one the caller held. Saving therefore has to match the existing record by its identity fields, not by reference, which I should confirm in the save path. Any listener wiring done through `BaseFragment` is outside this change.

The test goes into the existing terminal settings test class and reuses its `editAfterRecreation` helper, which opens an existing system and recreates the screen. The Ingenico screen binds the Arcus service, so I register `Arcus2ServiceExtended` as the bound service through the Robolectric application shadow. I also grant `BLUETOOTH_CONNECT`, enable the adapter, and add a bonded device named "iCT250" at the same address as the stored settings.

The screen asks the service for terminals every 5 seconds, so the test waits until `linear_input` becomes visible before using the picker. It then chooses "iCT250" in the device input, clicks save and idles the main looper. The assertion that matters is that the cached `CardPaySystemDao` still holds exactly one system. That pins down "updated, not duplicated" without depending on other fields.